The listener class is cluttered with bare `"".length();` statements. They sit inside the character-XOR loop and inside the method-handle and field-handle branches. They compute nothing and make the code harder to read and review. Remove them without changing which handles are resolved or what strings are produced.

Right now, the string routine XORs each character against `keyChars` and increments `keyIndex`. Between those two steps it calls `"".length()` and throws away the result. The handle-resolution code does the same after `findVirtual`, after the virtual/static branch as a whole, and after `findGetter`, `findStaticGetter` and `findSetter`. Each of these calls takes the length of an empty string literal and discards it. None assigns anything, none throws, and none touches `builder`, `keyIndex` or `methodHandle`. So deleting them cannot change control flow or results.

I am deleting only these statements. I am leaving the `intConstants` indexing, the `length` comparisons and the branch order as they are, so the choice among findVirtual, findStatic, the getters and the setters stays exactly the same. Similar no-op calls may exist elsewhere in this class or in other listeners, and that still needs a look. A test should confirm that the decoded strings and the resolved handles are the same before and after the cleanup.